The recipe editor tests each carry their own copy of the same UI steps. One helper picks oils: it taps the add-oil button, ticks oils by title in the oil list, and saves. Another finds the weight field of a named oil row. The oils test repeats those steps inline, with its own row lookup. When the oil list or weight row layout changes, every copy has to be fixed separately, and the copies can drift apart. I want a single shared way to do these steps that all UI tests use, and I want the tests to check the same things as before.

RecipeEditorTest has two private helpers. weightField scans the decor view with AppHost.findAll for every view with id oil_weight_row_view_title, takes the first whose text starts with the oil name, and returns the oil_weight_row_view_value EditText from that title's parent. pickOils clicks recipe_detail_add_oil_fab, walks the children of oil_list_fragment_recycler_view as OilListView, performs a click on the checkBox of each whose title is among the requested titles, and then clicks the menu_action_selected_oils_save menu item. OilsTest repeats the oil-picking sequence inline for "Castor oil", with first() in place of filter. It also finds the olive row by hand, through the title TextView.

The problem is duplication in test scaffolding. The copies sit in separate files and have already drifted: OilsTest picks one oil with first(), RecipeEditorTest picks any number with filter. AppHost is already the shared test host object, with findAll, createRecipe, launch and idle, so it is the natural home for these helpers. I will move pickOils and weightField there as public functions and add a weightRow. OilsTest needs the row view itself, not only the EditText, because it clicks oil_weight_row_view_cart on the olive row. So weightRow returns the title's parent, and weightField builds on it.

I considered leaving the helpers private in RecipeEditorTest and having OilsTest extend or copy them. Test classes should not depend on each other, though, and AppHost is where the other cross-test helpers already live. The helpers should take a FragmentActivity rather than MainActivity so they make no assumption about which activity hosts the editor. That works only if the click and clickMenu extensions used inside pickOils resolve for a FragmentActivity. They probably do, but I need to check where those extensions are declared. AppHost will need imports for EditText and OilListView. RecipeEditorTest can drop its OilListView import. Once OilsTest stops touching TextView directly, its TextView import goes too.

On edge cases, the behaviour must stay exactly as it is. weightRow still takes the first title that starts with the oil name, so a name that is a prefix of another oil's title could match the wrong row. That is how it behaves now, and I will keep it. pickOils only looks at the RecyclerView children that are currently laid out, so an oil lower in the list might not be ticked. The current tests pick oils that worked before, and I am not changing this. The !! on findViewById stays, so a missing weight field still fails the test loudly rather than quietly.

In OilsTest I will order the assertions to fit the new helpers. Right after picking castor oil, it asserts that the olive weight is still "700" through weightField. Then it collects rows to count the visible cart buttons, which must be exactly 1, and then fetches the olive row with weightRow for the cart click. The checks are the same ones as before, so the test's meaning is unchanged.

To verify, I will run RecipeEditorTest and OilsTest. The Castile creation test should still see "157.7 g", "Purity 90%", "380 g" and "1000 g". The edit test should keep 350 and 300 after adding castor oil. The scaling test should show 1400 and 600, and the units switch should show 500. No new assertions are needed. This is a refactor, and the existing tests passing is what shows it is correct.